The full-screen ad manager, which handles interstitial and app-open ads, refers to the state it shares with the other ad managers under names that differ from theirs. Its error code, the last paid value, the click, show and load flags, and the reporting and setup helpers are all named differently. It also reads the ad unit list from the app under an older name. The same concepts end up spelled three ways across the ad code. The manager should use one vocabulary with its siblings and with the app, and its timing and reporting behaviour should stay exactly as it is.

The manager extends BaseAdManager and drives two flows. One loads an interstitial and the other loads an app-open ad. `loadAd` picks between them using `CoreApp.adType` and the first ad config. Both flows work the same way. They bail out unless `loadState` is 0 and reset the shared state. They bail out again with `loadState = 0` if the unit id is blank. Then they mark the request and fire the SDK load. Each callback records a result code and a boolean, then calls the shared reporter with three event ids and the last known paid value. The one subtle piece is deferred revenue. If the paid value is already known when the ad is shown, the report goes out then. Otherwise a pending flag is set and the paid listener sends the report when the value arrives.

The problem is naming, not logic. This file uses `resultCode`, `lastAdValue`, `revenuePending`, `clicked`, `shown`, `loaded`, `requested`, `reportEvent`, `prepareLoad` and `setAdFormat`. The start-ad utility uses `errorCode` and `adValue` but also `awaitingPaidEvent`, `reportAdEvent`, `updateAdState` and `resetAdState`. The native manager follows this file. The app object now exposes the ad unit list as `adUnits`. I am moving everything onto one set of names. These are `errorCode`, `adValue`, `pendingShowReport`, `pendingClickReport`, `shownOk`, `loadSucceeded`, `pendingLoadReport`, `flushPendingReports`, `reset` and `configure`. The new names are meant to say what each flag is for. The click, show and load flags mark that a report is owed, and the reporter flushes whatever is owed.

I am not adding adapter methods or keeping the old names as aliases. The base class and every subclass change together, so a clean rename leaves nothing half-migrated. The same goes for `CoreApp.adConfigs` becoming `CoreApp.adUnits`. The local variable in `loadAd` keeps its name, and only the source field changes.

One trap is shadowing. In both paid-event listeners the callback parameter is called `adValue`, which now has the same name as the inherited field. A plain `adValue = adValue` would assign the parameter to itself and silently drop the revenue. So the assignment must go through `FullScreenAdManager.this.adValue`. The report call inside the listener can keep using the parameter, since it holds the same value. In the content callbacks there is no parameter with that name, so `adValue` resolves to the field. Still, I should confirm that `FullScreenContentCallback` has no member that could capture the name first. The app-open load failure handler sets the error code twice. After the rename both assignments still write the same value, so its behaviour does not change.

Outside this file, BaseAdManager needs its fields and methods renamed. NativeAdManager and StartAdDataManagerUtils need the same treatment, and CoreApp's field needs renaming too. Any other caller of the old names, in activities or fragments, probably needs a search as well. The class comment in the start-ad utility should describe the selection by the new field names.

Tests should pin down that nothing observable moved. For both formats, a show followed by a paid event should send exactly one revenue report, and so should a paid event followed by a show. The pending flag should be cleared or set accordingly. A load failure should leave the SDK code in `errorCode` and mark the load as unsuccessful. A success should record 200. A blank unit id should leave `loadState` at 0 so a later call can retry. `loadAd` should do nothing when `adsEnabled` is false. It should choose the interstitial path when the unit list is null or `adType` is 2.